Several Robolectric tests hand-build the same 129-byte save file byte by byte and write it themselves, so each one declares `throws Exception`. The tests should prepare a save through one shared, compact route, without repeating the header bytes or propagating checked I/O exceptions.

In `theSaveIsReadOnTheNextBootAndWrittenBackWhole`, the test allocates a `byte[129]` and sets address 0 to 1 and a handful of other addresses. It writes the array to `Play.save()` with `Files.write`, then keeps that local array to compare against what the game writes back. `StoryTest` and `LevelSelectTest` repeat the same setup: version 1 at address 0, 1 at addresses 2, 3 and 125, plus their own values. The duplication and the checked `IOException` are the whole problem. I'll give `Play` a static helper that takes address/value pairs. It fills those common defaults first, then applies the pairs, and wraps the I/O failure in an `UncheckedIOException` so the callers can drop `throws Exception`.

The order matters for this test. It wants address 2 set to 0, not the default 1, so the pairs must be applied after the defaults. Address 3 stays 1 as before, and address 125 is overridden to 4. For the later comparison, instead of keeping a local array, I read the file back through `Play.saved()` before booting. It probably returns exactly the bytes just written. The test should still check that the boot loads stage 5 and that the save comes back unchanged.